In the hall session list, tapping Register on a session succeeds on the server, but the button keeps saying "Register" in orange until the row is scrolled away and bound again. The next tap then tries to register again rather than unregister. Unregistering already restyles its button right away. Since rows are recycled, a slow network reply can also restyle whatever session now occupies that row. Separately, a row for a session with no participants can show the speaker pictures of a different session. The register label should update at once, only on the row showing that session, and each row's speaker strip should match its own session.

Right now, when the register call returns with getSuccessVal() == 1, the code sets the user id on the programme and calls updateProgramme on MainActivity. It leaves tvRegister as it is, and a comment notes that the label changes only on the next bind. The unregister callback does restyle tvRegister to match the register branch of applyRegisterState. So the two paths are out of step. I'll make the register success restyle the label the way the unregister branch of applyRegisterState does: the unregister string, colorPrimary text and the grey rounded background. That way the next tap unregisters. I could call applyRegisterState directly, but I'm keeping the style consistent with how the existing unregister callback is written. The comment should still point back to applyRegisterState so the two stay in step.

Both callbacks have a recycling problem. listHolder is captured when the view is bound. By the time the network reply arrives, the holder may be showing another session. So in both success branches I restyle only when listHolder.binding.getModel() is the same programme object. Updating the model and calling updateProgramme still happen either way, so a later bind will show the right state. This depends on the binding's model being set to the programme during bind, and it probably is, but I should check that. The Toast on failure stays as it is.

The speaker list has the same stale-state issue. When participantsArray is null, the old adapter on the recycled sessionSpeakerList is never cleared. Setting the adapter to null in the else branch fixes that.

Tests should cover three things. First, after a successful register the label reads unregister with the grey style. Second, a reply that arrives after the holder is rebound to a different programme leaves that row untouched, for both register and unregister. Third, binding a session with null participants after one with participants leaves no adapter on the speaker list.